A rider looking at one of their recorded rides has no way to ride it again. From the ride's details I want to replay the recorded track. Optionally, its recorded fixes should drive the device location as a mock. If the ride originally followed a planned route, the replay should open the route choice on that original response and plan. This matters for re-riding a favourite loop and for reproducing and checking navigation behaviour against a real recorded ride without going outside.

Today RideActivity reads its extras in the intent-handling path. It honours a one-shot START_TRACKING flag, which it removes from the intent after reading so a recreation does not start tracking again. The companion already has isIdValid, which rejects null, "-1" and "-2". There is nothing that turns a recorded ride header into a ride launch. The details sheet's replay action needs one place that builds the right intent. That intent carries the VIEW (1 when the original response id is valid, otherwise 0), the RESPONSE_ID, the SELECTED_PLAN as a string, and the STOP_DIALOG flag.

I am adding a companion builder, buildTrackReplayIntent, rather than assembling extras at the call site. That keeps the extra keys private to RideActivity. For the mock I store the header id under a REPLAY_HEADER_ID extra, with -1L meaning "no mocking". I handle it the same way as START_TRACKING: I read it, remove it at once, then launch rideServices.startMocking on applicationScope. Removing it guards against a configuration change or re-delivery restarting the mock. I use applicationScope so the mock outlives the activity's lifecycle, as the tracking services do. A ride with no original response opens view 0, and a null plan id puts a null SELECTED_PLAN extra.

I call startReplay right after the START_TRACKING handling. This needs the coroutines launch import. RideDetailsFragment grows a replay action that uses the builder. The test should open the details sheet from the rides tab and verify that the comments and stats load. It should then trigger replay and assert that RideActivity starts with the expected response, plan and mock header extras.